The model class Entity has moved from the old ixrenix.software.model package to com.ixrenix.quarora.networktoolbox.software.model. Its nested types now follow Java naming conventions, so dictionaryobj is DictionaryObj, rowobj is RowObj and contactobj is ContactObj. The new DictionaryObj can be created without first making an Entity instance. ListMapFragment still imports the old package and uses the old lowercase names, so it no longer compiles. It needs to be brought in line with the relocated model so the map list view, its coordinate filtering and its row-click navigation build and work as they did before.

ListMapFragment depends on Entity in two places. When it builds map results, it walks rtx.normalListPresenter.vList and reads each TreeNode's fields as Entity.dictionaryobj[]. It keeps a node only if both xwlat and xwlon are present and not blank. When a row is clicked, it calls rtx.generateKeyValues(), copies the pairs into a Vector of dictionaryobj, and appends extra pairs: the relation list ID and the list's primary key, both set from treeNode.getNode(), and then the row's own fields. It creates those extra pairs with the inner-class form (new Entity()).new dictionaryobj(). The file imports ixrenix.software.model.Entity.

The model now lives in com.ixrenix.quarora.networktoolbox.software.model and the nested type is DictionaryObj, so both the import and every use of the type break. ExpressionParser, NormalListPresenter and GridListPresenter are already moving to the new import and the new names. This fragment calls rtx.generateKeyValues() and treeNode.getField(), and it has to agree with what those return. The fields it reads, Itemcode and Itemname, are still used under the same names by the code that changes alongside it, so field access can stay as it is.

The allocation cannot just be renamed. As a plain rename it would become (new Entity()).new DictionaryObj(), which only compiles if DictionaryObj is still an inner class. I'll write new Entity.DictionaryObj() instead, which assumes the type is now a static nested class. That also stops a throwaway Entity being built for every pair. Before I commit to this I still need to open the new Entity and confirm DictionaryObj is declared static and has an accessible no-argument constructor. I'm not touching the Rtx import here. The other files keep Rtx, AppContext and FileOperation under ixrenix.software.easyinfo, so those packages appear not to move.

Nothing about behaviour should change. The lat/lon filter keeps its conditions, and the parameter vector keeps its order: filtered generated values first, then the list ID, the primary key, and the row fields. A sensible test builds a few TreeNodes where one has both coordinates, one is missing xwlon, and one has a blank xwlat, and checks that only the first survives filtering. A second test checks the assembled parameter vector's order and its Itemcode and Itemname values after a row click. I should also search the project for any remaining lowercase dictionaryobj, rowobj or contactobj references and old-package imports.